MainActivity still builds on the project's own BaseActivity and ComposeHost wrapper. Its Compose content should be hosted on the standard AndroidX ComponentActivity and its setContent entry point, so the activity plugs into the normal lifecycle, view-model and back-handling machinery that the navigation content relies on.

Today MainActivity extends BaseActivity and hands its root AppContentLambda to ComposeHost.setContent, wrapped in a ContentSlot with key -67740464 and tracking on. The root content is kind 0 of AppContentLambda, which wraps a MaterialTheme, a SharedTransitionLayout and a navigation host. That host uses BackHandler, LocalViewModelStoreOwner and per-entry ViewModelStores, which probably expect a real ComponentActivity as owner. That would mean BaseActivity and ComposeHost get in the way instead of helping. So I switch the superclass to androidx.activity.ComponentActivity and call ComponentActivityKt.setContent(this, null, ...). The null is the parent composition context, so the host creates its own.

I wrap the lambda in ComposableLambdaImpl with the same key and tracking flag, cast to Function2, rather than keeping ContentSlot. That avoids depending on ContentSlot being compatible with what setContent expects. The edge-to-edge setup earlier in onCreate stays as it is. I still need to check whether anything else references BaseActivity or ComposeHost and whether the manifest or other code casts the activity to BaseActivity. A test should launch MainActivity and confirm the conversations list renders. It should also confirm that a back press pops the navigation stack and does not finish the activity early.